When someone sends a chat message that contains a web address such as "www.example.com/menu", the receiving side shows it in the conversation, but there is no check that the address comes out as a tappable link. The message row should carry exactly one link for that address, and tapping it should go through the app's own in-app browse route, "myplnk://browse?" followed by the address, rather than opening an outside browser. This needs coverage so the behavior does not quietly regress.

The existing TalkActivityTest already drives full round trips. It sends from bob's session with MessageDao.sendMsg, pulls the message in with WasGetMessagesBySeqTask.excuteWasGetMessageBySeqTaskForDaumOn, waits on the stored row, then opens the chat through openChat and reads the TalkAdapter. I can reuse that same flow for a received text message, send it to myKey with id 503, and then inspect the view that the adapter renders for it.

To find that message I wait until getTalkContents holds an entry whose content matches the text exactly. I take its index and call adapter.getView with a null convertView and the UI's list view as parent. The row layout probably nests the message TextView inside other groups, and I don't want the test tied to one view id. So I add a small helper that walks down through ViewGroup children, and for any TextView whose text is Spanned it collects every URLSpan URL. Other widgets in the row, such as the time or the name, usually hold no spans, so they add nothing to the list. That is why I check the count as well as the URL.

The assertions pin two things. There must be exactly one link, so a second pass of linkify or a span left over from an earlier bind would fail the test. The link must be exactly "myplnk://browse?www.example.com/menu", which means a bare host with no scheme is passed through as typed after the prefix. I need new imports for Spanned, URLSpan, View and ViewGroup. The ArrayList is written with its full name, so that one needs no import.